In the car-owner charter order list, each row shows only its nested details. The car photo, the plate and driver number, and the car name stay empty. Rows should show the car's image, its number and its name so owners can tell orders apart at a glance.

In onBindViewHolder of OrderCarOwnerCharterListAdapter, the ViewHolder branch takes the item map from dataList at position. It then builds a fresh LinearLayoutManager and a nested adapter. It never fills mImg, mNumber or mCarName, so those views keep their layout defaults, or whatever a recycled holder last showed. I want them set on every bind, right after the item is fetched, using the map keys "imageurl", "Lpnumber", "Drivernumber" and "carname". I'm using Glide for the image instead of loading a bitmap by hand, since it handles caching and recycled ImageViews.

Missing keys are an edge case: concatenating with "" turns null into the literal text "null". Probably the backend always sends these keys, but it is worth checking. The image gets the jzt drawable as a placeholder and centerCrop. Glide must be a project dependency, and that still needs a look. A test should bind a holder and check that the number text is Lpnumber followed directly by Drivernumber. It should also check that a recycled holder shows the new item's values.